The application class imports FirebaseApp and FirebaseCrashlytics under the aliases PlatformBootstrap and CrashReportClient. These names hide which SDK is being called, so readers have to check the imports to see that Firebase is being set up. Other code and docs probably use the real names. The class should refer to these SDK classes by their own names. Behaviour must not change.

In onCreate the application calls PlatformBootstrap.initializeApp(this) right after installing the RxJava error handler. Later it takes CrashReportClient.getInstance() to enable and persist crash collection. Both aliases point straight at com.google.firebase.FirebaseApp and com.google.firebase.crashlytics.FirebaseCrashlytics. Nothing is wrapped or abstracted, so the aliases only add indirection. Nearby code already uses FirebaseAnalytics.getInstance(this) directly, and comments talk about Firebase Analytics and Crashlytics, which makes the aliased names read oddly next to them. I'll drop the aliases and use the plain class names at the two call sites. A thin wrapper interface would be the other option, but nothing here mocks or swaps these calls, so that would be scope creep. Other imports, such as ZenbeVoUserManager as AccountServiceImpl, still use aliases; I'm leaving them alone because this cleanup is only about the Firebase classes.

The order of calls stays the same: the error handler is set first, then FirebaseApp is initialized, then Analytics, then Crashlytics. I need to check that nothing else in the class still refers to PlatformBootstrap or CrashReportClient. I also need to check that no other import in the file uses the names FirebaseApp or FirebaseCrashlytics, since that would clash once the aliases are gone. Other files that used the same aliases probably need the same rename. The main test is that the build compiles. If startup instrumentation tests exist, they should confirm that Firebase still initializes and that crash collection still ends up enabled.